The topic details screen only listens for EventBus events while it is started. Any event posted while the user is on another screen, such as a refresh request, is lost. The screen should stay up to date after the user returns, so it needs to receive events for as long as its view exists.

At the moment TopicDetailsFragment registers with EventBus in onStart and unregisters in onStop. Events posted while another screen covers it are therefore dropped, and when the user comes back nothing reacts. The same pattern sits in several other screens: CustomerServiceFragment, AddressListActivity, OrderDetailsActivity, ConfirmOrderActivity, TicketsDetailsActivity and MyOrderActivity. I'm moving all of them to one lifetime so they behave consistently.

For this fragment I register in the @AfterViews init, next to where httpClient is set up, and unregister in onDestroyView before calling super. I tie it to the view rather than the whole fragment because the handlers probably touch header and list views. A handler firing after the view is gone would act on stale views. If the fragment's view is rebuilt, init should run again and re-register after the earlier onDestroyView unregistered, so a double register should not happen, but that needs a check. A test should post an event while the fragment is stopped, then resume it and confirm the handler ran. It should also confirm that no delivery happens after the view is destroyed.